In the attendance body view, the private helper that turns the raw `daily` string into a slash-separated date is called `formate`. The name is a misspelling and says nothing about what the helper formats. It should get a clear, correctly spelled name so readers can tell what it does at a glance. Behaviour must not change.

The private helper `formate(daily: String?)` returns "" for null and returns input shorter than 8 characters unchanged. Otherwise it inserts slashes through a `StringBuffer`. Its doc comment notes that the second insert lands at 7 because the first slash shifted the later characters right. The name is a typo of "format", and it hides that the helper deals only with the `daily` field. I am renaming it to `formatDaily` to match its parameter and its single purpose. I considered a broader name like `formatDate`, but this helper knows the specific layout of `daily`, so tying the name to that field is more honest.

The only caller in this file is the `holder.setText(R.id.tvDate, ...)` chain, and I will update it there. Because the function is private, nothing outside the class can reference it, so no other file needs edits. The body stays exactly as it is. Any test would just confirm that null, short input, and 8-character input still produce the same text as before.